Resetting the app state before a reload does not reset the action manager correctly. Keyword lookups such as "share" stop resolving afterwards, and the overload identifiers from the last decode are never dropped, so a second decode adds to them. A clean should keep the constant keyword table and discard only decoded data.

Right now ActionManager.clean() calls actionMap.clear(). The table is filled in the object's init block, which never runs again, so after a clean getActionByString returns null for every name. Meanwhile decode appends to identifiers and sets overload, overload_cancel, shading_selected, command_bar_shading, color_font and font, and clean leaves all of those alone. So the clean wipes the part that should stay and keeps the part that should go. App.clean() also never calls ActionManager.clean(), which means a reload through App never resets the action manager at all.

I'll change clean() to leave actionMap alone, reset the fields that decode assigns to null or 0, and clear identifiers. Then I'll call it from App.clean(). The comments about clean and decode need rewording to match. For the test, I'll decode an overload with one identifier, "menu", and call App.clean(). It should check that "share" still maps to Action.Type.SHARE and that identifiers is empty.